Two tests in EventJobsTest, the staging-labels test and the seances/date-range test, each open a category from the main screen the same way. Each waits until the type card with a given title appears in the fragment layout, taps it, and then follows to the event list. The steps are copied word for word in both tests, so a change to how categories open has to be made twice and the tests are harder to read. I want one shared way to open a category from the main screen. Both tests should behave exactly as they do now.

Today aPerformanceShowsItsStagingLabels and seancesFollowTheListsRangeChangeWithTheDateMenuAndOpenThePlace each launch MainActivity into a local variable. Each then calls AppHost.idleUntil until AppHost.find on R.id.fragment_layout returns a view for the type title ("Спектакли" or "Концерты"). It looks that view up again, calls performClick, and takes the EventList from AppHost.follow. The only thing that differs between the two is the title string. The class already has small private static helpers such as openEvent and shown, so a private static helper for this step fits the existing style.

I'll add a helper that takes the MainActivity and the type title, and returns the followed EventList. The helper keeps the same order: wait for the card, find it again, click it, follow. That way the timing stays the same as it is now. The lambda captures the main parameter, so I declare it final. The call sites can then pass AppHost.launch(MainActivity.class) straight in, and the local main variables go away. Neither test uses main for anything else after opening the list, so nothing is lost. I'm keeping the second lookup instead of caching the found view, because that matches the current behaviour exactly. The helper also declares throws Exception, like the tests do, since follow and idleUntil probably throw checked exceptions.

No production code changes. The assertions on event_producer and event_role stay as they are. The date-filter steps and the rest of the seances test also stay as they are. The check is that both tests still pass unchanged, which confirms the helper lands on the same EventList as before.